An explicit page break in the content does not start a new page: it only registers the current page's number with the document's content stream, so following content stays on the same page. A break should move later content onto a fresh page, without leaving an empty page behind when nothing has been placed yet.

Today `placeIn` takes the current page from the layout and adds its `checkNumbered()` value to the document content stream. That never asks the flow to close the page, so the break has no effect on layout. The flow already has `takePage()`, which clears the current element, lays out pending footnotes and hands back the page. The break should go through that path so footnotes and the next element's leading-space rule behave as they do at a natural page turn, rather than duplicating that logic here. Alongside this, the page type is being renamed from `Page2` to `Page`, and other callers move from `checkNumbered()` to `getPageNumber()`, so the import changes here too.

The edge case is a break on an empty page, such as a break at the very start or two breaks in a row. I only call `takePage()` when the page's `getContentsFlag()` is false. The intent is that an empty page is kept and used as the new page. I still need to confirm that the flag's polarity matches that intent. Tests should cover a break after some content, where the next text lands on a new page, and a leading break and a double break, where neither should add a blank page.